Three problems in the test API client need fixing. First, after a sync succeeds, every question that was in the sent snapshot is cleared from the pending map, even when the student changed the answer while the sync was running. That newer answer is then never sent. Second, when the question-id list comes back with no data, the caller gets neither a success nor a failure, so its loading state can hang. Third, the fetch paths open a new Volley request queue on each call just to clear the cache and never shut it down. Each leftover queue keeps running.

In the sync success branch, the code walks the `responses` snapshot and calls `pendingResponses.remove(entry.getKey())` for each entry. The comment already admits that an answer recorded again for the same question after the snapshot is removed too, so a later edit is lost once the earlier sync finishes. I only want to remove the key if the map still holds the exact object that was sent. I'm checking that with reference equality on the `TestResponse`, because a re-record probably puts a new object under the key. Comparing by content would wrongly keep or drop entries depending on how `equals` is defined. A re-recorded answer then stays pending, and the follow-up sync chain picks it up. A test should record an answer, start a sync, record it again before the response arrives, and check that the second answer is still pending afterwards.

`onNorraRioLoaded` quietly does nothing when `getData()` is null, and its comment says so. Callers waiting on the callback get no signal. I'll call `onFailure(0, "")` in that case. There's no HTTP status at this point, so 0 and empty text are the honest values. The comment needs to describe the new behavior. A test should feed in a response with null data and assert `onFailure` fires with those arguments.

In the question-id fetch, the answers fetch and `fetchResponsesOffline`, the code calls `Volley.newRequestQueue(context).getCache().clear()` and throws the queue away. `newRequestQueue` starts its dispatcher threads, so each call leaves a running queue behind. Reusing the main request queue would be cleaner, but I'm not sure its cache is the same one this call targets. So I'll keep the behavior of clearing the cache, hold the queue in a local, and call `stop()` on it after clearing. Other places in the file that create throwaway queues in the same way still need a look.